Running "pack migrate" toward a pack that does not exist leaves things broken: the migration has no target, and accepting or rejecting it fails partway through. I want it to move nothing, end cleanly, and let a later valid migration go through.

In Migration, acceptIt sets source to TO_BE_REMOVED and then sets a state on the target. rejectIt also sets the target's state, both the transient TO_BE_REMOVED and the final NONE, and its comment says it requires a target. When start never gets past getTargetIp, for example because the pack name is unknown, target stays null. Either path then probably throws before processListener.migrationEnded runs, so the migration never ends. The source may also be left in a transient state, which blocks the idle check in proceed for the next migration.

I'll make acceptIt with a null target fall through to rejectIt, since with no target the right outcome is the one a rejection gives. In rejectIt I'll guard only the two target state changes. The source still goes back to NONE and migrationEnded still fires. I prefer this to adding special cases at each caller, because both exits stay on one path.

The test should enable pack 1.0.0 and migrate to a name that does not exist. It should then check that Migration.ongoing() is false, that validate passes, and that V1 is still the only third-party IP with its values intact. Finally a real migration to V11 should succeed.